The view-holder class for the color picker dialog is called ColorPickerBinding, but its own doc comment says it holds the views of color_picker_dialog, and other picker fragments use similar binding names. The class name does not match the layout it wraps. That makes it easy to confuse with bindings for other picker layouts and harder to find from the layout name. It should be renamed so its name follows the layout. Everything that holds or builds it should then use the new name: the gradient picker fragment, its click listener, and its color callbacks. Behavior must not change.

Today GradientColorPickerFragment keeps a lateinit `binding` typed as ColorPickerBinding and builds it by hand in its view setup, passing the root ConstraintLayout and each view in turn. The callbacks reach into that field, usually through a null-checked local copy: ColorListActionCallback, ColorSelectCallback, and PickerActionListener. ColorListActionCallback uses it to reach recyclerViewSelectedColors, colorType, and removeButton. When the selected colors drop to one, it sets the title to "Color", hides the remove button, and applies the solid color. Otherwise it applies the gradient. Nothing is broken in behavior. The only issue is the name.

The cause is a mismatch between the class name and the layout. The class comment says it holds views of color_picker_dialog, so ColorPickerDialogBinding is the name that follows the layout. I am renaming and moving the class rather than adding a typealias or a thin subclass that keeps the old name. Both alternatives would leave two names for the same thing, and every caller would still see the stale one. The class is final and built only through its public constructor, so a straight rename is simple. Field names and constructor parameter order stay exactly as they are. The fragment's positional constructor call therefore does not need reordering, only the new type name.

In this file the work is mechanical. I swap the import and retype the five local variables, colorPickerBinding through colorPickerBinding5. I keep the local variable names as they are, so the change stays a pure type rename. The null checks, the posted AdapterRefreshRunnable, scrollToPosition, the hex formatting via String.format with "#%06X", and the setVisibility(8) call all stay the same. The same edit goes into ColorSelectCallback, PickerActionListener, and the Kotlin fragment's lateinit declaration and constructor call. Other files in the project probably refer to ColorPickerBinding too, so I still need to search for every remaining use, including any reflection or string mention, before calling it done.

The edge case I want to avoid is a second class that has just been renamed compiling by accident against a leftover import. Moving the class to its new name means any missed reference fails the build instead of silently linking to something else. The fragment's cast of rootView to ConstraintLayout is unchanged and still throws if the layout root is different.

There is no logic to test here beyond compilation. A useful check is that the dialog still inflates and the binding gets built. Removing colors down to one should still set colorType to "Color" and hide removeButton. Typing a hex value should still update colorHex and the preview. If there is an instrumented test for the picker, it should keep passing without edits apart from the import.